Notifications are stored by id alone, so one id can only ever belong to one component. Saving the same id for a second component overwrites the first one's row. Deleting by id also wipes the entry for every component at once. The store should treat the pair of notification id and component id as the identity. Saving an existing pair again should leave things unchanged, and deleting should remove only the matching pair. The generated Room database class is also hard to follow, with opaque method and type names, and it cannot clear its tables.

Today the database class builds a `notifications` table whose primary key is `id` only, with `component_id` as a plain NOT NULL text column. The validation map agrees with that: `id` carries 1 as its primary-key position and `component_id` carries 0. The DAO inserts with INSERT OR REPLACE and deletes with `WHERE id = ?`. So a second component saving the same id replaces the first component's row, and a delete for one component removes the row no matter which component owns it. That is the bug. The cause is the key definition, not the DAO logic alone.

The fix is to make the key composite, PRIMARY KEY(`id`, `component_id`), and store it in a table named `notification_keys`. The new name describes what a row is, a key pair, though the entity the DAO now deals in is `Notification`. I could have kept the single-column key and added a unique index on the pair. But the validation code already encodes key membership through the column position argument, so setting `component_id` to position 2 keeps the schema description honest and simple. The create statement, the drop statement, the invalidation tracker's table name and the `TableInfo` name and read call all have to switch to `notification_keys` together. If the tracker kept the old name, observers would never be notified. If validation read the old name, it would compare against a missing table. The mismatch message keeps naming the `Notification` entity class.

The class also uses single-letter overrides like g, h and o, and unclear types such as s0_2 and g_2, which makes any schema edit risky. I want to replace these with the real Room and SupportSQLite API names: createInvalidationTracker, createOpenHelper, the RoomOpenHelper.Delegate callbacks, TableInfo.Column, DBUtil.dropFtsSyncTriggers, mCallbacks, mDatabase and internalInitInvalidationTracker. Then the code says what it does. While there, I am adding clearAllTables. It deletes all rows from `notification_keys` inside a transaction, and afterwards runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction. The order of onOpen matters: mDatabase is assigned before the tracker is initialised and before the callbacks run, so they all see the same handle.

On the DAO side, which changes with this, the insert becomes INSERT OR IGNORE. Saving an identical pair again keeps the stored row instead of rewriting it. The delete adapter now matches on both `id` and `component_id`. Binding still sends SQL NULL for a null id or component id, and the NOT NULL columns reject that. The DAO now speaks of `Notification` rather than `NotificationKey`. The type converter map still registers `NotificationDao` with the DAO's required converters.

One edge case I need to look at: the delegate version stays 1, and the identity hash written to room_master_table and passed after the callback stays '2c8069fde753ffea5fbda02eeeb8d4c5'. Existing installs already have a `notifications` table and a matching hash. So I need to check how those databases will pick up the new table, and whether the hash and version should move with the schema. The comments already warn that the inserted hash and the constructor argument must change together.

A test should create a fresh database and confirm schema validation passes. It should insert the same id under two components and expect two rows, insert an identical pair twice and expect one row, and delete one pair while the other survives. It should also check that clearAllTables leaves `notification_keys` empty and that an observer on that table fires.